Endpoint URLs are hard-coded as full literal strings in each screen, and the hosts differ between screens. Switching the backend or fixing one address means hunting through many activities. The wanted outcome is for every screen, the splash screen's app-setting call included, to take its endpoint from one shared place.

Right now app_setting() in ActivitySplashScreen builds a Volley StringRequest with Request.Method.POST, and its URL is a literal string pointing at app_setting.php under mobilev1. The other screens do the same with their own literals, and those hosts don't match each other. That mismatch is the real problem: there is no single source of truth, so pointing the app at another backend means editing many files and probably missing one. I want a central ConfigApi class in the Utils package, next to AppController, Constant and Shared, and each request should reference a field from it. Here that means importing ConfigApi and passing ConfigApi.app_setting.

I'm leaving everything else in the request alone: the method, the listeners and their main-thread delivery all stay as they are. I could reuse the existing Constant class instead, but a dedicated class keeps endpoints separate from other constants. ConfigApi.app_setting has to resolve to the intended app_setting endpoint. Its naming style differs from the API_-prefixed fields the other screens use, so it needs a look. A test should check that each ConfigApi field points to the intended endpoint.